Building the view-model provider in PreferencesWriter only works when each ActivityProducer wraps a NavigationActivity. Any other activity fails with a class cast. The store, factory and extras should come from whatever the producers supply, with no tie to one activity type. Dependents also need a plain way to look up a dependency by class.

Right now the lazy path in PreferencesWriter casts second, third and fourth to ActivityProducer. It then takes their activity, casts that to NavigationActivity, and calls k(), h() and i() to get the store, factory and extras for WorkerTask. That hard-codes one concrete activity and three unclear accessor names into a generic producer. It is the cause of the cast failure when the host is a different activity.

I'll have each ActivityProducer be invoked directly, so it hands back its own value and its caller decides what that is. This is simpler than adding another cast or an instanceof branch per activity type. I need to check that ActivityProducer is a function-like type with an invoke operator, and I need to update the places that build these producers so they return the right objects. The caching via fifth is unchanged.

I'll also add getDependency(type: Class<*>), which delegates to get(type). Elsewhere NavigationActivity.MODE becomes DEFAULT_MODE, and those references have to follow the rename. A test should build the provider with a non-NavigationActivity host and check that store, factory and extras reach WorkerTask.